The tracking helpers for the one-click login flow each build their event bean in a local variable named just `b`. In the same way, the password-login screen's keyboard-hiding helper holds the input method manager in a variable named `m`. These one-letter names make the code harder to read and search. Use descriptive local names instead. What gets tracked and how the keyboard behaves must stay exactly the same.

In TrackHelper, trackClick_Pricacy, trackClick_oneLogin, trackPageView_oneLogin and trackTrigger_oneLoginBack all follow one pattern. Each creates a VKAEBean in a local called `b`, sets page_type and event_id, and passes it to track. The page-view function also sets content to an empty string and content_title from LoginConfig.operationText. The only complaint is readability. I rename `b` to `bean` in all four, because it names the type and still reads short. I leave the escaped "\$pageview" literal, the event ids, the existing comments and the assignment formatting exactly as they are. A careless edit could turn the escaped dollar into a string template or slightly change an event id string, and that would quietly break analytics.

I considered pulling the shared setup into a small builder, since the four functions repeat it. I decided against it. It would widen the change beyond a rename and make the reviewer check behaviour rather than names. Also, only one of the four functions sets content and content_title. In LoginWithPasswordActivity.hideKeyBoard I rename `m` to `imm` in the same pass, because that is the usual name for an InputMethodManager. No tests are needed beyond making sure it compiles. Manual checks should confirm that the four event ids still reach track unchanged and that the keyboard still hides.